A reading short enough to fit in a tweet still gets shortened when shared to Twitter. Its last word is dropped and " ..." is appended, so a full text arrives truncated. A text that fits should be shared whole, closed with a plain quote and no ellipsis.

Today the short-content branch always calls longContent.lastIndexOf(" ", shortContentMaxLength). When the limit is past the end of the text, it finds the final space in the whole string and cuts there. So "Aries: Stored 0" loses its "0" and gets " ...", even though everything fits. A one-word text that fits has no space, so it gets -1 and falls through to whatever follows the branch. The search was only ever meant to find a word boundary for text that is too long. I'll check first whether the text fits, meaning it is non-empty and its length is at most shortContentMaxLength. If so, I use its full length as the cut point and close with "\" " instead of " ...\" ". That ending is shorter than the 6 characters the budget reserves, so the 140 limit still holds.

I leave the empty string out of the whole case, so it keeps its current path. A text longer than the limit behaves exactly as before. A test should share a stored short reading to Twitter and expect exactly "\"Aries: Stored 0\" #horoscope", with the last word kept and no ellipsis.